In RemoteTask, the local holding the nested "data" object is named jsonObject1, both when parsing an incoming LockEvent and when building an outgoing LockControl command. The name says nothing and sits right beside jsonObject, so the two are easy to mix up. Give it a name that reflects what it holds. Behavior stays exactly the same.

When a message arrives, the code checks that method is "LockEvent" and that a "data" key exists. It then parses the "data" string with fastjson into jsonObject1, reads "event" from it, and passes that to parseResponse. In getCmdJson, a second jsonObject1, this time an org.json-style JSONObject, holds "cmd" and is placed under "data" in the outer object beside "method" and "DevId". In both spots the suffix "1" tells a reader nothing. Next to jsonObject it invites mistakes such as reading "event" from the wrong object. Naming the local data ties it to the key it comes from or goes into.

This is a pure rename inside two method scopes, so nothing outside the file is touched. I need to confirm that no other local or field named data already exists in those scopes. I'll leave the null check, the containsKey guards and the existing comments as they are. No new test is needed beyond the current behavior. A round trip on getCmdJson's output (method, DevId, data.cmd) and one LockEvent parse that reaches parseResponse would confirm nothing shifted.